In ShortVideoFragment, the EventBus handler that plays SVGA gift animations names its ToggleHolder.TextLabels parameter "citys". That name suggests a list of cities, not an incoming gift, so anyone reading or maintaining the handler has to work out what the event actually carries. Rename the parameter to something that says it is a gift event. Behaviour must stay exactly the same: the same filtering, decryption, caching and playback. The goal is only to make the handler easier to read and less likely to be misunderstood.

The main-thread subscriber onEventBus(ToggleHolder.TextLabels) receives a gift event. It returns early when getDetail() equals UserSession.getUserid(). Otherwise it treats getSubtitle() as the gift id, runs it through CryptoUtils.decrypt when it does not start with "http", and then either calls giftAnimator.addGift or GiftBaseActivity.downloadAndPlay, depending on whether the gift file is already cached. All of this reads from a parameter called citys, which has nothing to do with gifts. That is the whole problem: a misleading local name on a reused label type.

I considered introducing a dedicated gift event class instead of reusing ToggleHolder.TextLabels. That would change what the publishers post and what EventBus dispatches to this method, and it would affect any other subscribers of that type. That is a wider change than the readability issue justifies. Renaming only the parameter to svgaGift keeps the method signature's type unchanged, so EventBus subscription behaviour is unaffected. The rename is local to this method, so no other code needs to change.

I need to replace every use inside the method. These are the null check, the user-id comparison, the subtitle emptiness check, the giftId assignment, and both getDetail() calls passed to addGift and downloadAndPlay. If I miss one, the code won't compile, so the compiler catches it. There is no behavioural edge case to test. Existing behaviour, such as skipping the current user's own gift and the cached versus download paths, should simply keep working as before.